The app starts the CSJ, GDT and Kuaishou ad-source SDKs eagerly through AndroidX Startup, but the Baidu ad source has no startup hook. It should initialize at app launch like the others so Baidu ads are ready from the start.

AdSourceStartTest asks AppInitializer whether CsjInitializer, GdtInitializer and KuaishouInitializer are eagerly initialized. Each ad source probably has its own Initializer class that androidx.startup's InitializationProvider picks up from manifest metadata. Baidu has no matching component, so its SDK is left to be set up later or not at all. I am adding a BaiduInitializer in the baidusource package, following the same pattern as the existing ones. I prefer this to calling the Baidu SDK by hand from Application.onCreate, because it keeps all ad sources consistent and lets startup manage ordering and dependencies.

Other files also need work. There is the initializer class itself. It needs a meta-data entry under the InitializationProvider in the Baidu module's manifest. If the module is new, it must be wired into the app's dependencies. I should check whether the Baidu SDK needs an app ID or must run on the main thread. The test should assert that isEagerlyInitialized returns true for BaiduInitializer, next to the other three sources.